Two user principals that carry the same user name are not treated as equal today. For example, a user decoded from a token does not match the one it was built from, and a principal cannot be found in sets or maps. Users should compare equal by name, consistently in equals and hashCode.

UserPrincipalImpl keeps a name and roles but inherits identity equality from Object. Two principals for the same user are therefore unequal unless they are the same instance, and that breaks lookups in hash collections. It probably also breaks comparisons of a decoded token's user against the original. I want equality by name only. Roles are left out on purpose: the same user can hold different role sets across tokens, and comparing role arrays would make identity depend on ordering and lifetimes.

equals accepts any UserPrincipal, not only UserPrincipalImpl, and compares getName(). hashCode returns name.hashCode(), which stays consistent with that. One catch: another UserPrincipal implementation would need the same contract for symmetry, so other implementations still need a look. A null name would throw, so the constructor's handling of name is worth checking. I'll update the class javadoc to state the rule. A test should pin down that two principals with the same name but different roles are equal and share a hash code, and that different names are not equal.